When the category request comes back with an empty busData list, tapping into a random recipe crashes the app with an IndexOutOfBoundsException. An empty list should instead do nothing: no crash and no navigation to the recipe detail page.

CategoryMenuObserver.onNext shuffles t.data.busData, takes one element and then indexes recipeDto[0]. When the server returns an empty busData, take(1) yields an empty list and the index throws. The existing comment even admits this. I want the observer to just return quietly in that case. Using firstOrNull with an early return keeps the random pick intact and skips the RouteNavigator.navigate call when there is nothing to open. The shuffled().take(1) stays as it is, since firstOrNull on the one-element list behaves the same for the non-empty case. The comment needs updating so it describes the new behaviour.

The same take(1)[0] or list[0] pattern appears in many sibling observers across modules. Those need the same treatment, with firstOrNull? and apply where the code is apply-style, so that no entry point still crashes. A test should feed an empty busData and assert that no exception is thrown and that no navigation happens. It should also feed a one-item list and check that that item's fields reach the detail route.